The constants class is full of duplicate names for the same values: several spellings for the success status, a dozen synonyms for the toast kinds, and more. This makes it unclear which name to use and lets callers drift apart. I want each value to have exactly one name, with the duplicates gone. The re-invite guest visitor screen still uses several of these synonyms. It has to compile against the trimmed class and behave exactly as it does now: same vehicle field limit, same value sent to the server, same success check, same member picker mode.

ReInviteGuestVisitorActivity uses four alias names. VEHICLE_MAX_LENGTH caps the vehicle number field. KEY_SOCIETY_ID reads a session preference that is passed to the re-invite API call. SUCCESS_STATUS decides whether the response counts as success, which shows the success toast, deletes files in primary storage and closes the screen. SELECT_MEMBER_FLAG is the "flg" extra for SelectMemberActivity. SUCCESS_STATUS is only a second name for STATUS_SUCCESS, the "200" value. The other three are probably aliases of the same kind. Once the synonyms leave AppConstants, this screen stops compiling.

I point each use at the one name that stays: VEHICLE_NUMBER_MAX_LENGTH, KEY_EMP_NAME, STATUS_SUCCESS and FLAG_VISITOR. These are the names EditGuestVisitorActivity and BasicDetailsFragment move to, so the screens stay consistent. Keeping the aliases and marking them deprecated would break nothing, but it keeps two names for one value, and that ambiguity is the whole problem. Renaming the callers is a mechanical change that the compiler checks.

The risky swap is KEY_SOCIETY_ID to KEY_EMP_NAME, because the names suggest different things. If the old alias did not resolve to the same preference key string, the argument sent to the server would change quietly. Before I rely on it, I need to confirm in AppConstants that the two resolve to the same key. The same check applies to VEHICLE_MAX_LENGTH, which must equal VEHICLE_NUMBER_MAX_LENGTH, and to SELECT_MEMBER_FLAG, which must equal the flag SelectMemberActivity reads for visitor selection. The success check already uses equals on the status string, and STATUS_SUCCESS has the same value, so that branch behaves as before. Every other user of the removed names across the project also has to move, or the build fails. A project-wide search for each removed name is the way to find them.

A clean build is the first test. Beyond that, a test should fix the behaviour: a "200" response takes the success path (toast, file deletion, closing), and any other status keeps the form open with the server message. The member picker intent should carry the same "flg" value and an empty userId. The preference value sent in the re-invite call should be the same value read before.